Trace calls in the BOAM code pass bare integers such as 4 or 1 as the trace group. This makes it hard to see which group a message belongs to, and easy to pick the wrong one. Each call should name its group explicitly, and the trace output should stay the same.

In AuxPiuSwUpgradeHandler, the retry loop sleeps 30000 ms. When that sleep is interrupted, the code logs "Exception caught during sleep()" with MessageLog.trace(4, ...). The same literal 4 appears across the plug-and-play code: JobScheduler and AuxPiuHwUpgradeHandler. Elsewhere, 1 is used for create/delete and 2 for get/set/action. Group 4 is the plug-and-play group, so I replace the literal with BoamTraceGroupDef.PLUG_AND_PLAY and add the import from se.elnolia.wcdma.rbs.boam.common.

I use the shared named constant rather than a private static field in this class. That way every module agrees on one definition. The constant probably has the value 4, but I still need to confirm that in BoamTraceGroupDef, otherwise the messages silently move to another group. The interrupt handling itself stays as it is. The other trace calls in this file still need a look for literal group numbers. A test could simply check that the handler still logs to the plug-and-play group when the sleep is interrupted.